Tapping the Scores tab in the bottom navigation brings up nothing. The scores part registers no NavHost destinations, so `home/scores` has no screen. Users should see the day's games there: team names for each matchup, loaded from the default day, with the bottom bar still in place. A Robolectric test should check that the tab actually renders those games.

Right now `scoresDestinations()` is an empty extension on NavGraphBuilder. MainScreen calls it, but nothing gets registered, so navigating to `home/scores` has nowhere to land. I want the route registered with `addComposable(ScoresRoute.spec)`, delegating to `ScreenContentHolder.screenContent(entry, Unit)`. That way ScoresScreen is supplied through the same holder indirection the other parts probably use, and the scores package doesn't import the screen directly. The ScoresScreen code itself needs its imports and a few component names brought in line with what the project actually provides, such as the date picker sheet, the switch and screen-view tracking, and the calendar needs a new WeekdayHeader component.

For the test, I follow the existing Video tab test: finish onboarding, build MainActivity, wait for "Scores", tap it, then read the shown texts. The difference is that the pager and lazy lists compose their items only while measuring, and Robolectric frames never draw. So inside the polling predicate I call `measureAndLayoutForTest()` on the ViewRootForTest behind the content view, before each check. That needs the ExperimentalComposeUiApi opt-in. The test should wait until "Fourth Club" appears, then assert that both games' teams (Bruins, Kraken, Third Club, Fourth Club) and the bottom bar entries (Home, More) are all shown. This probably relies on the fixture served for v1/score/now.json, which I still need to check.